SeriesScale is hard to read and review because nearly every parameter and local variable has a meaningless numbered name like var1, var3 or var14. The doc comments even have to refer to arguments by these names, for example "var1 must not be empty". Anyone working on tick generation, crossing values or title resolution has to trace each variable to learn what it holds. I want every parameter and local in the class to have a name that says what it is, with the comments updated to match. Behaviour must stay exactly the same.

The class builds the tick sequence for a chart axis. addToRange and addRange fill pointSet. getPoints sorts and filters those entries. resolveTicks either reuses the points or produces evenly spaced CssLength2 ticks. extendWithBoundary adds one extra boundary tick for the first series. resolveMin and getCrossValue pick where the crossing axis meets this one. resolveTitle picks between the axis title and a unit taken from the first or last tick. All of this works. The trouble is the naming: parameters and locals are called var1 to var15, so the logic only shows after careful tracing, and the javadoc of extendWithBoundary has to say "var1 must not be empty".

My plan is a rename only. I will give each variable a name that matches its role, such as ticks, extended, boundaryIndex, edgeTick, step, signedStep, boundaryValue and enabled in extendWithBoundary, crossType and scaleType in the crossing logic, and errorBars, addPlus and addMinus in collectAll. The code invites more than that. The stray Double.isNaN calls in resolveTicks discard their result. addMinus is set to false and then possibly to true instead of being computed directly. Several if/else blocks only assign booleans. Cleaning these up is tempting, but any structural edit makes the change harder to verify. Keeping it to renames means each method can be checked by reading it and confirming that only identifiers differ.

The main risk is variables that the current code reuses for two purposes. In resolveTicks, var6 first holds the absolute gap between the first two points and later, inside the loop, holds the loop index cast to double. var10 first holds the divisor (2 or 5) and then holds one hundredth of the gap. Splitting these into separate variables would be cleaner, but it goes beyond a rename. So I will use names that admit the double role, gapOrIndex and divisorOrMinStep. Then nobody mistakes the later uses for the original meaning, and the statement order stays the same. The same applies in resolveTitle, where var4 holds the first tick as a CssLength2 and then the last one. I will call it unitTick, since both uses match that name. In addToRange, var3 is reused for the current minimum and then the current maximum, so current fits both uses.

Beyond the locals, the parameter of the abstract filter method becomes candidates, and adjust's parameter becomes value. Java parameter names take no part in overriding, so subclasses that implement filter or override adjust compile unchanged. Public fields such as pointSet, points, tickPoints, visibleCount and nonZeroCount keep their names because other code may read them. The comments that already explain behaviour stay as they are, except that the reference to var1 becomes ticks. No other file needs to change.

I also have to check that no new name clashes with a field or shadows one. The class has fields named points and options. I avoid both as local names and use sorted, all and allPoints instead, so every this.points and this.options reference stays unambiguous. The loop counters become i, and the iterator in getPoints becomes it, with no overlap.

Since behaviour must not change, tests should pin down what the comments promise. In extendWithBoundary, the boundary tick should go at index 0 on a horizontal axis and at the end otherwise, and a series that is not first should get the input array back unchanged. For resolveTicks, a gap of 10 over a span of 40 with a minor unit of 2 should give 21 ticks. For resolveMin, a layout minimum of 5 with a crossing value of 3 should give 7 for types 0 and 2. For collectAll, a bar count of 0 should add both the plus and minus bars, 2 only the plus bars, and 1 only the minus bars. If these pass both before and after the rename, the rename is correct.